The call that draws the "New profile name" text field in GuideKt runs as one very long line full of positional arguments. It is hard to read and review. Wrap it across two lines so it is easier to follow, with no change in behaviour.

Today the call to T.z0_2.a takes the name value, a lambda that updates name, and then a long run of positional arguments. Those include the label built by g0.j_2.d with TextComposable("New profile name", 2), a string of nulls and booleans, the values 1 and 1, the composer inner, and three trailing zeros. It all sits after the closing brace of the lambda on one line that goes far past a normal width. Nothing is broken here, but it is tiring to scan when checking which slot holds which value.

I'll break the line after the third null that follows the label. The tail starting at false goes on a continuation line with deeper indent. The argument order and values stay exactly as they are, so behaviour cannot change. I'm not renaming anything or adding named parameters, because what those slots mean is still unclear. No test is needed beyond the build still compiling and the profile-name field acting as before.